The register and login screens each wrap every removal of their user-update listener in a null check, and the duplicated guard clutters the WeChat click handling and `onDestroy`. Callers should be able to ask `App` to remove the listener unconditionally and get correct behaviour even when none was ever set.

Right now `RegisterActivity` checks `mUpdateUserListener != null` before calling `App.self().removeUpdateUserListener` in two places: the `R.id.wechat` branch, before it creates a fresh listener, and `onDestroy`, which also sets the field back to null. `LoginActivity` repeats the same pattern. The guard exists only because the removal call is not trusted with a null argument. I'd rather settle that once in `App` than at every call site, so I drop the checks and call the removal directly. The field no longer needs resetting in `onDestroy` because the activity is going away.

This only holds if `removeUpdateUserListener` accepts null and ignores a listener that was never registered. I still need to check that in `App` and make it hold, probably by returning early on null. Tests should show that removing null and removing an unregistered listener both do nothing and do not throw. A repeated WeChat tap should leave exactly one listener registered.